The plot frame has fallen out of step with the reworked plot-information classes it feeds, and it no longer builds against them. The legend/line/marker/scaling/best-fit settings of data and function rows now come back as a differently named type. A text label's x and y position is now handed over as text. The font size for PNG, GIF and JPEG export is now carried as text as well. The frame should pass these through in the new forms, so that curves, text labels and bitmap exports still reach gnuplot with the same values as before.

The frame builds a plot-information object from the rows of its curve panel. For each data-file row and each function row, it asks the row's `LSPlotLegendLineMarkerScalingBestFitComponents` to `CreatePlotInformationLegendLineMarkerScalingBestFit()` and holds the result in a variable typed `LSPlotInformationLegendLineMarkerScalingBestFit`. For each text row, it reads doubles `Xlocation` and `Ylocation` and passes them straight to `plotInfo.SetNextPlotText`. When saving PNG, GIF or JPEG, it reads an int from `SaveGraphicsFileParent.GetPngGifJpgFontSize()` and hands it to `gnuplotRunnable.SetPngGifJpgFontSize`. All three of those contracts have moved on the other side. The create method now returns `LSPlotLegendLineMarkerScalingBestFit`, `SetNextPlotText` takes its position as strings, and the font size is read and passed as a String.

The smallest correct fix is to follow those signatures here rather than add adapters. For the two row loops, only the declared type of `InfoLegendLineMarkerScalingBestFit` changes. The variable name and the calls made on it afterwards stay the same, and I still need to check that each method called on it exists on the new type. For the text row, I convert each double at the call site with `LSString.GetStringFromDouble`. I do this instead of changing how the text row reports its location, because the row's text fields are typed for double input, and converting once here keeps that validation in place. For the three bitmap branches, the local `fontsize` simply becomes a String and is passed through untouched. Parsing it back to an int here would defeat the purpose of the setter taking text.

The conversion is the part that could change output. If `GetStringFromDouble` formats differently from how the plotter used to print a double, for example in trailing zeros, exponent notation or locale separators, the gnuplot `set label` position could change or break. I need to look at that helper and at where `SetNextPlotText` writes the strings out. For the font size, I also need to check what an empty or null string means downstream. It probably means "use gnuplot's default", and that should be deliberate, not an accident of a blank field.

Beyond this file, anything else that calls `GetPngGifJpgFontSize`, `SetPngGifJpgFontSize` or `SetNextPlotText`, or that names the old plot-information type, has to move in step. The compiler will find those call sites. EPS and other terminal branches do not appear to touch the font-size path, but I should confirm that.

A test should pin down three things. A text label at a known x and y produces the same coordinates in the generated gnuplot script as before. A chosen PNG, GIF or JPEG font size appears verbatim in the terminal command. A data row and a function row still carry their legend, line, marker, scaling and best-fit settings into the plot.